Scene objects for NPCs and players are registered in the wrong place. When their footprint is updated, the north–south extent is taken from the coordinate's vertical component instead of its ground-plane depth component. As a result, the recorded tile range for a moving NPC or player does not match where it actually stands, and anything that depends on that footprint is off. Examples are picking, occlusion and draw ordering in the scene. The footprint's y range should come from the entity's depth on the ground plane, the same axis the rest of the scene uses for map y.

In the four places where this class refreshes a scene object for an NPC or a player, the code reads the transform state as a Coordinate. It computes xFine and endX from pos.x, and yFine and endY from pos.y. The end values add the entity's size shifted left by 8, so a size-2 entity spans 512 fine units, as the comment near the first site says. The result is then passed to RasterizerFactory.updateSceneObject along with the min/max bounds. The x side is fine. The problem is that Coordinate carries three axes, and for a ground footprint the second map axis is z, the depth component. pos.y is the vertical axis. Using it means the footprint's y range tracks height rather than the tile row. That is probably why objects land in the wrong cells.

The same confusion runs through other call sites that turn a Coordinate into map coordinates. Examples are the minimap origin, the camera target, the tile lookup that shifts right by 9 before adding the tile origin, the aim-at-target bounds checks against scene width and height times 512, and the draw-mode center. All of them treat the second map axis as y when it should be z. I am fixing them together so every conversion from world coordinate to map x/y agrees. Fixing only this class would leave picking and rendering disagreeing with the minimap and camera.

One option would be to reinterpret the Coordinate fields, for example by swapping what y and z mean at construction. That would quietly change every consumer that really wants height, such as anything computing elevation. A safer fix is to change only the readers that want ground-plane depth. Here that means using pos.z for yFine and endY and leaving xFine, endX, plane and the size arithmetic alone. The integer casts, the multiplier constants and the size-shift arithmetic stay the same, so the only change is which component is read. The NPC paths cast to Npc and the player paths to NpcEntity for plane, and those casts stay as they are.

A test should place an NPC and a player at a known x and depth with a nonzero, distinct height. It should then check that the scene object's yFine and endY follow depth plus size times 256, and that they do not move when only height changes. Because the stored values are multiplied by constants, the check should decode them with the matching getters, not compare raw fields. It is also worth checking entities at the scene edge, where depth is near zero or near the height limit times 512.